The test classes share download plumbing awkwardly. RulesTest and JobsTest each declare their own copy of the backend address. RulesTest reaches into JobsTest for its static download helpers, so one test class depends on another. These pieces should live in the common test base so every test can use them directly. That keeps the test classes independent and leaves a single place to change the backend address.

RulesTest has its own private BACKEND string, the same value JobsTest declares. Its download tests call JobsTest.downloadId(manager) and JobsTest.runDownload(controller, start). runDownload pauses the dialog and runs DownloadService on the start intent. It marks the newest request STATUS_RUNNING, sleeps briefly, then resumes the dialog. downloadId queries the manager for the newest id. Both are package-static helpers on a sibling test class. That coupling is fragile: changing JobsTest can break RulesTest.

I'm moving BACKEND, runDownload and downloadId into AppTestBase, with BACKEND as a protected constant, and dropping the duplicates from both subclasses. I considered leaving the helpers in JobsTest and only tidying up the references. A shared abstract base that both classes already extend is the natural home, though, and it already holds open, nextStarted and idleUntil. In RulesTest I only drop the private constant and the JobsTest. qualifiers. The inherited names resolve unchanged, and the existing calls to shadowOf(manager).getRequest(downloadId(manager)) keep working. The imports JobsTest no longer needs (Cursor, DownloadService, Robolectric) go with it, and AppTestBase gains Cursor and DownloadService, since it already imports Robolectric. No new test is needed. The existing download-progress and "Downloading 0%" checks should still pass exactly as before, and that is what confirms the move.